When a second photo request arrives while the photo source dialog is already on screen, choosing camera, gallery or dismiss can act on the previous request's id, not the one being shown. Separately, the header height handed to the content can go stale when the header resizes. Both should always reflect current values.

In CheckForMessages, the PhotoRequest branch builds onDismiss, onCamera and onGallery with a bare remember, so each lambda is created once and keeps the message.id from the first composition. If the first queued message changes to another PhotoRequest, the branch keeps the same call-site slot and the remembered lambdas are reused. The dialog would then dismiss or open the camera or gallery for an id that is already handled. Keying each remember on message.id rebuilds the lambdas only when the id changes, so they stay stable within one request. Dropping remember would also work but would hand PhotoSourceDialog new lambdas on every recomposition.

In ScreenContent, headerHeightProvider closes over headerHeight with no key. The comment says the content and offset providers close over animated State delegates, so reading them live is fine. headerHeight is probably a plain Dp value, so the captured copy never updates. Keying that remember on headerHeight fixes it, and the State-backed providers stay unkeyed. A test should show two PhotoRequests with different ids in a row and check that each callback gets the current id. It should also check that a header size change reaches the provider.